Across the app's HTTP callbacks, the HTTP callback, image loader, logger and string utility classes are imported from inconsistent packages, and the log-formatting helpers go by different names in each file. The collect callback should use the same shared packages and error-logging call as the rest, so the code compiles against one consolidated set of utilities.

CollectCallback currently imports HttpCallback, ImageLoader, Logger2 and StringUtil from app.http, app.image, app.log and app.text. Its onFailure logs the exception through ImageLoader.formatError with a prefix from StringUtil.localize("收藏失败:"), then calls CollectResultHolder.notifyFailure(holder). Other callbacks in the project reach the same helpers under other package and method names. They are being moved to http, image, log and util.StringUtil, and the error logging is settling on ImageLoader.appendMessage(e, StringUtil.newBuilder(prefix)). I will point this file at those packages and that call, and keep the prefix text and the notifyFailure call as they are.

I am not adding an alias or a bridge for the old names. One canonical path is easier to keep up than a set of shims, and the files alongside this one are moving in the same way. The call sites I haven't opened still need a look for the old names. The old packages may already be removed, so any leftover reference would probably break the build. A test should check that onFailure still logs a message starting with "收藏失败:" and still reports failure to the holder.